There is no test for the "verify your number" banner shown on the home screen to a subscriber without a verified mobile. This banner carries a form. Its error line should stay hidden until a number is submitted and refused, and then it should read "Invalid number". Right now that behaviour could regress without anyone noticing.

MenuNavigationTest already drives the home screen through AppStartTest.signInHome and checks banner text with texts(home). The existing banner test clicks btn_close and then asserts that "Go Premium" has gone. Nothing covers J16, the form banner for an unverified mobile. I'll add a test that signs in as unverified@example.com. It first asserts that "Verify your number" is visible and that "Invalid number" is absent, so the error line does not show before any input. It then types "+6012" into text_input, clicks positive_button, idles the main looper, and asserts that "Invalid number" now appears.

The test needs an EditText import for the cast. It relies on the test backend having that account without a verified mobile and refusing that short number. I'll probably need to check or add the fixture and server response for both. Idling the looper matters because the refusal probably arrives asynchronously.